The photo auto-upload presenter refers to its reactive types through short, unclear names such as `b.c.b_2`, `b.b_2`, `b.h.a_2` and `b.a.b.a_2`. Nobody can tell from the code what is an observable, a callback, or a scheduler. Other presenters and the More tab use the same kind of names, and not always the same ones. I want this presenter to use the readable RxJava names for observable, callback and the background and main-thread schedulers, with its behaviour unchanged. That makes the threading and error handling reviewable and keeps it consistent with the sibling screens.

Today `PhotoAutoUploadPresenter` builds four reactive chains. `init()` loads `PhotoAutoUploadData` from `photoAutoUploadModel.getData()`. `pauseAutoTasks()`, `resumeAutoTasks()` and `retryAutoTasks()` go through `taskUploadModel`. Each chain calls `.b(b.h.a_2.c())`, then `.a(a_2.a())`, then `.a(...)` with two anonymous `b_2` callbacks: one for the value and one for the `Throwable`. The `PhotoAutoUploadModel` interface declares `getData()` as returning `b.b_2<PhotoAutoUploadData>`. The code works, but `b_2` names both the observable type and the callback type, depending on the package prefix. Which scheduler is the background one and which is the main thread is only clear from comments elsewhere. That is the real problem: the types carry no meaning for a reader.

I am replacing each opaque reference with its RxJava counterpart and changing nothing else:
- `b.h.a_2` becomes `Schedulers`.
- `a_2` from `b.a.b` becomes `AndroidSchedulers`.
- `b_2` from `b.c` becomes `Action1`.
- The interface's `b.b_2` becomes `Observable`.

The imports change to match. The chained calls keep their current method names, `.b(...)`, `.a(...)`, `.c()`, and the overridden `a(...)`, so the call graph stays identical. Only the types they are looked up on get readable names.

I am not also renaming the call sites to descriptive operator names or rewriting the callbacks as lambdas. That would be a behavioural risk in a change meant only to make types legible. It would also make this file diverge from `PhotoUploadListPresenter`, `TaskUploadPresenter` and `MoreMainFragment`. Those are getting the same type-only treatment, and they keep `.b(Schedulers.c()).a(AndroidSchedulers.a())` and `Action1` callbacks with `a(...)`. Consistency across these screens is the point. I also want to keep the `b.h.a_2.c()` mapping exactly as `Schedulers.c()` rather than picking whichever scheduler seems right, so the threading stays what it is now.

Edge cases stay as they are:
- In `init()`, the success callback stores the list before refreshing status.
- The error callback still swallows load failures, so the list stays null and progress events are ignored.
- In the three task methods, `LoadingDialog.dismiss()` is called on both the success and error paths, so the dialog never stays open.

I am not touching these bodies. I should still check that nothing else in the file uses a bare `b_2` or `a_2` that my import change would leave unresolved.

The `PhotoAutoUploadModel` signature change ripples outward. Any implementation of `getData()` has to return the new `Observable` type, so those implementations need a look. `taskUploadModel`'s `pauseAutoTasks`, `resumeAutoTasks` and `retryAutoFailTasks` probably already return, or will return, the same `Observable` type as the sibling presenters' models. I need to confirm that so the chain still resolves.

A test should pin down the observable behaviour rather than the names:
- When `getData()` emits, the view receives the backup list.
- When it errors, nothing is shown and no exception escapes.
- For each of pause, resume and retry, the loading dialog is shown and then dismissed on both success and failure.

Beyond that, a clean compile of this presenter and the model implementations is the main guard that the new types line up with the old ones.